Database search failures in the DAO layer throw DatabaseException with a bare integer code, 24, typed out again at every catch site in ControlDAO, ControlResponseDAO, TypeRecordDAO, ProfileDAO and other DAOs. Nothing in the code says what 24 means. Nothing stops someone from mistyping it, and it is hard to find every place that raises the "search failed" error. The search-failure code should be a named, shared definition that every DAO refers to. Codes then stay consistent across the layer and are easy to read and audit. The value callers and logs see stays the same.

Every query method in ControlDAO wraps its ORMLite query-builder work in a try block. It catches SQLException and rethrows DatabaseException(24, message, sqle). The same literal shows up whether the method runs builder.query() or only builds a QueryBuilder, such as the builder that joins ControlResponseDAO.getInstance().getQueryBuilderBySurface(surface). The messages differ from site to site, but the code is always 24. It is repeated by hand in ControlDAO, ControlResponseDAO, TypeRecordDAO, ProfileDAO and probably more DAOs.

The real problem is the magic number. Since 24 means "database search error" everywhere, I'll name it once as a DATABASE_SEARCH constant in a common CodeException holder under common.exception. Each DAO imports that holder and passes CodeException.DATABASE_SEARCH instead of the literal. I could define a private constant in each DAO or on BaseDataDao, but that would still spread the definition around, and the same code is used by DAOs that extend BaseAuditedDao too. An enum would need DatabaseException's constructor to change. An int constant equal to 24 keeps that constructor as it is, so it doesn't break anything.

The constant has to equal 24 exactly. Anything that checks the numeric code, such as error display, logging or reporting, should see no difference. The messages stay as they are, including the copied "Error during to search TypeRecord builder by Profile." text in ControlDAO. Fixing that wording is a separate job. The catch clauses stay as they are too: ControlDAO catches only SQLException, while ControlResponseDAO also catches SQLiteException.

Beyond ControlDAO, the same swap and import go into ControlResponseDAO, TypeRecordDAO, ProfileDAO and whatever other DAOs still use 24. I should grep for "DatabaseException(24" so none are missed. Other numeric codes could move into the same holder later. A test should check that CodeException.DATABASE_SEARCH equals 24. A second test should force a ControlDAO search to throw SQLException and check that the resulting DatabaseException carries that code and keeps the original exception as its cause.